Tapping a phone number that carries an extension after 转 dials the wrong thing. A long number loses its last digit, and a short one like 8600转3 fails outright. The dialler should receive the whole main number, with only the extension after the mark dropped.

Each of the four phone click handlers in ListViewAdapter checks whether Tel[i] contains 转. If it does, it keeps substring(0,12), writes that back into Tel[i], and passes it to onTel. The fixed 12 is the bug. For "0571-88880004转205" the first 12 characters are "0571-8888000", so the final 4 is lost. For "8600转3" the string is shorter than 12, so substring throws instead of dialling. The real boundary is the mark itself, so I cut at Tel[i].indexOf("转") rather than tuning the constant. No single length fits every number format.

The write-back stays. After the cut no 转 remains, so later taps on the same row dial the stored value directly. If 转 were the first character, the result would be an empty string. That case seems unlikely, and I am leaving it alone. All four handlers need the same edit, and the comment above the first one needs updating. The test should pin a full-length number keeping its last digit and a short number with an extension dialling as "tel:8600".